The playback step in StateFunction still treats the playback's finished flag and its holder flow as a local state-flow wrapper type. Everything around it now shares Compose's MutableState, so these need to be read and written as the same Compose state. That keeps the playback consistent with the rest of the UI and lets Compose observe changes.

In the default branch of StateFunction, the step casts the target to PlaybackState and reads playback.finished as a StateFlowValue. On the first frame, when clock.read() is Long.MIN_VALUE, it also casts playback.holder.flow to StateFlowValue and sets it to true. Other classes now hold their flags as androidx.compose.runtime.MutableState, such as VideoImportCoroutine, ReviewActions, and FrameAnalyzer, which also builds StateFunction itself. If PlaybackState's fields change type to match, the old StateFlowValue declaration and cast no longer fit. The cast on holder.flow would probably fail at runtime.

I'm changing only the declared type and the cast to MutableState. getValue and setValue keep the same names, so the logic stays the same: the unset-clock sentinel, the start-time write, and the elapsed computation. PlaybackState and the holder's declared flow type probably need a look so they agree. A test should check that the first frame records the clock and flips the holder to true, and that a finished playback skips all of it.